The app no longer builds. In the dependency-injection component, several `inject` functions run into the next one without closing, and an import looks duplicated, much like the leftovers in `MvpView` and `BasePresenter`. The component needs to compile again, with every screen getting its presenter or view model wired exactly as before.

Three `inject` overloads in `AppComponent` are missing their closing brace: the ones for `InfoActivity`, `FolderActivity` and `OverviewActivity`. As a result, the next `fun inject` starts inside the previous body, and Kotlin rejects the file. The bodies themselves look right. Each one builds its presenter or view model from `dataManager`, `schedulerProvider` and a fresh `CompositeDisposable()`, so I only close each function and put a blank line between them. I don't reorder or rewrite anything. The `io.reactivex.disposables.CompositeDisposable` import sits out of place among the app imports, and `CompositeDisposable` is still used throughout. That suggests the same import probably appears again elsewhere in the header, so I'll check that before dropping this copy. Otherwise the symbol would stop resolving.

The same kind of damage shows in `MvpView` and `BasePresenter`, which have duplicated members and an unclosed `onRetry`. Those have to be cleaned up together with this file, or the build still fails. A compile of the whole module is the main check. A small test should confirm that each `inject` still assigns its screen's presenter or factory.